The binding classes across our modules look up their views through several different helpers. Some use `views.ViewFinder.findChildViewById`, some use `viewutil.ViewFinder.findChild`, some use `ViewFinder.findChildView`, and some use a helper with the unclear name `u5.a_2.a`. A few also reference `R$id`/`R$layout` rather than `R.id`/`R.layout`. The coin recharge dialog fragment binding is one of them. We want every binding to use the standard AndroidX view binding lookup. That gives one well-known dependency for this behaviour, makes the classes readable, and leaves them consistent with what the view binding library expects.

The coin recharge dialog fragment binding currently resolves each child view with `ViewFinder.findChildViewById(rootView, id)`, imported from a `views` package. `bind` runs inside a labelled `missingId` block. It sets `id`, looks up the view, casts it to the concrete widget type and breaks out on null. That way the first missing id is the one reported, as the comment at the top of the block says. The lookup order is ivBtnClose, ivIconCoin, layoutConfirmButton, layoutExt, layoutPayChannelList, then mRv for the `recyclerView` field, tvCoinBalance and tvCustomService. There are probably more after those.

The problem is that the same idea is spread across several helpers. Other bindings call `viewutil.ViewFinder.findChild`, `ViewFinder.findChildView`, or `a_2.a` from `u5`. I can't tell from the code alone whether these all behave the same way, for example whether they search only the root's descendants or also match the root itself. That uncertainty is the cost of keeping them. AndroidX's `ViewBindings.findChildViewById` is the documented lookup that generated view binding code uses, so moving every binding onto it removes the question.

I could pick one of the in-house `ViewFinder` variants and unify on that instead. However, that would keep a custom dependency and still leave three siblings to reconcile. Moving to the library call makes each file a plain import swap. Because the method name matches the current one in this file, every call here changes only the class qualifier. The casts, the null checks, the `break missingId` control flow and the order of lookups all stay as they are, so which id gets reported for a missing view does not change. The comment about `recyclerView` being read from `mRv` still applies, since the id does not change.

Edge cases need a careful look. `ViewBindings.findChildViewById` loops over the direct children of a `ViewGroup` and calls `findViewById` on each of them, so it never matches the root itself. It returns null when the root is not a `ViewGroup`. I should check that the old `views.ViewFinder` did the same. If it also matched the root, a layout whose root carries one of these ids would now fail to bind. The class comment says contentFrame and rootView are the same object, so that behaviour is worth confirming. The module also needs the `androidx.viewbinding` artifact on its classpath. After every file has moved over, the old helper classes can probably be deleted, but only once a search confirms nothing else references them.

The other binding files change the same way, and some of them also switch from `R$id`/`R$layout` to `R.id`/`R.layout`. A test should inflate the coin recharge dialog layout and check that `bind` fills every field with the expected view type. A second test should remove one view, say `tvCoinBalance`, and check that the thrown exception names that id and not a later one. A third should confirm that binding against a root that is not a `ViewGroup` fails cleanly.